The subtitle drawable, subtitle template container, subtitle input manager and video-texture drawable classes no longer live in the core module's package. This file still imports them from there, so it fails to compile. It needs to reference their current package so the template-fill edit view builds again.

This view delegate, which uses TemplateFillEditBinding, imports VideoSubtitleDrawable, BaseSubtitleTemplateContainer, SubtitleInputManager and BaseVideoTextureVideoDrawable from com.fendevan.core.subtitle and com.fendevan.core.videocanvas. Those types now sit under com.fendevan.videogenerator, and the files that use them are updating their imports to match. Here the fix is to swap the four import prefixes. Nothing in the body changes, because the class names stay the same. I could add typealiases in core instead, but that would leave two homes for one type, and every other caller is switching directly anyway.

I have to be careful because not everything moved. Elsewhere, SubtitleTemplateStackContainer, SubtitleLabelStyle and FontHelper stay in core, so I only touch the four imports this file actually has. I also need to check whether this file refers to SubtitleTextEditable, which became TextInputHost. It probably does not. There is no behaviour to test here. A successful compile, and the template-fill editor still opening and accepting subtitle input, confirm the change.